On the home screen, the banner request callbacks call their third parameter `requestKey`. When the banner list fails with FAIL, that value is shown as the toast text, and the comment says the same. The name suggests a request identifier is being shown to users. The callbacks should name and describe the value as the server's message, so readers know what users actually see.

Both `onRequestSuccess` and `onRequestFailure` in `HomeFragment` take a String third argument called `requestKey`. In the failure path for the banner list action, FAIL_LOCAL triggers `reloadBanners()`, and FAIL passes `requestKey` straight to `ToastUtil.show`. Any other status shows `net_request_error_toast`. The code only makes sense if that argument is the human-readable message the server sent back. So the problem is the name, not the behaviour: someone reading the fragment could think a key is being toasted. They might "fix" it by swapping in a generic string and lose the server's explanation.

I'll rename the parameter to `message` in both overrides, use it in the FAIL toast, and reword the comment to say FAIL shows the server's message. Renaming an override's parameter doesn't change the signature, so the branching, the FAIL_LOCAL retry and the generic toast all stay as they are. I still need to check the listener declaration and other implementers so they use the same name. No new test is needed beyond confirming that a FAIL response still puts the server's text in the toast.